The home-page holders load images and read screen width through the numbered helpers ImageLoader2 and ScreenUtils2. These names are confusing next to the regular utility classes. Every caller should go through the regular, clearly named image-loading and screen helpers, with no change to how images look or are sized.

CourseInfoHolder binds a course by setting the title and the teacher/duration/follower line, then loads the cover with ImageLoader2.loadImage(context, imageView, url, imageOptions). Its sibling holders and adapters (teacher, article, banner, course list) use the same call. Several of them also size cards with ScreenUtils2.getScreenWidth(). Having "2" variants beside the regular names leaves it unclear which to use. I want one name per concern. I am assuming ImageLoaderUtils offers a loadImage with the same four-argument signature and that ScreenUtils.getScreenWidth() returns the same value. I still need to confirm both before swapping.

This file only needs the import and the one call site switched. There is no logic change, so the duration-in-minutes text and the image options stay exactly as they are. The other holders get the same switch, and I need to search for any remaining ImageLoader2 or ScreenUtils2 references. A quick check should show covers still loading and card sizes (for example the 165:100 ratio) unchanged on a known screen width.